The model classes use camelCase property names such as coverUrls, while the JSON they map to uses PascalCase keys such as CoverUrls, Id and Name. The property names should match the wire keys so that code and payloads read the same and renames cannot drift.

In this fragment, getCurrentCoverUrl reads coverUrls from component ?: product and picks the entry at the media pager's current index with getOrNull. updateView fills the pager from product ?: component, falling back to an empty list. The two lookups prefer component and product in opposite orders. Renaming the property on Product to CoverUrls is a pure rename here: the null fallbacks, the preference order in each place and the index lookup all stay exactly as they are.

I could keep camelCase and map each field with JSON name annotations. The hand-written adapters already pass explicit key strings, though, so aligning the Kotlin names with those keys is simpler to read. The rename has to reach every model and caller together, or nothing compiles. That covers Recipe's constructor arguments and its serializer, Tag.SubTags and Id, preorder StateTagId, and RecipeBook and Category fields. The Parcelable path for Recipe still needs a look. A test should round-trip a Recipe through the adapter, confirm missingProperty("CoverUrls") fires when the key is absent, and check that the pager's cover lookup still returns null past the list's end.